The Recent Maps tab does not work. When the main container opens it, the fragment's view is never built the way the framework expects, so the list and category spinner do not appear. Tapping a map row also looks up the name view by an id that the row layout probably no longer uses. The tab should show its list, its "All Categories" spinner built from the category JSON passed in, and its analytics screen report. Tapping a row should open the details screen with that map's title and id, the same way Popular Maps and Search are meant to.

Right now the fragment overrides a method named `a` with the inflater, container and bundle parameters. It gets its context from `c()`, reads its arguments through `b()`, and launches the details screen with `a(Intent)`. Those short names are unclear. The Fragment API the project builds against probably expects `onCreateView`, `getActivity`, `getArguments` and `startActivity`. If so, the view-creation hook is never called and the tab stays empty, or the file may not compile at all. The click handler also looks up `R.id.row_item_name`. The sibling screens now look up `R.id.mm_ic_nameView`, so the row layout probably defines that id instead, and I still need to check that. With the wrong id, `findViewById` returns null and the `getText()` call on it throws.

I'll switch to the standard lifecycle and accessor methods instead of adding a wrapper that forwards calls to the odd names. A wrapper would keep two entry points and still not fix the override. The body logic stays as it is. It inflates `fragment_all` and attaches the load-more footer. It seeds "All Categories" and then adds each `category_name` from the `category` argument, and builds the spinner adapter from the activity. It tracks "Recent Maps" and launches `ActivityDetails` with "title" and "id" extras. The tracker calls still go through `com.google.android.gms.analytics.n` and its `a(...)` methods. I'm leaving those alone, but they deserve a look later.

There are a few edge cases. If the fragment is created without arguments, `getArguments()` returns null and throws a NullPointerException. The `JSONException` catch won't handle that, so the caller must always pass `category`. A row whose name view has no tag would throw at `getTag().toString()`. The load-more footer is a separate view and should not trigger the row click path. `PopularFragment` gets the same fixes, and `ActivitySearch` uses the same row id and named library calls.

A Robolectric test should open `MainContainer` with a small category JSON array and check that the screen comes up without crashing. It should also pin down that the spinner holds "All Categories" followed by the parsed names. Ideally it also checks that clicking a row starts `ActivityDetails` with the row's title and id extras.